Activity logs are requested with a "year" and "month", but the value filled in when the year is missing is the selected user's id. The remote call is really asking for a user and a page of results. The params and the request should say user id and page, so callers and readers are not misled.

Right now buildObservable checks params.year and, when it is null, fills it from localDataSource.getSelectedId(). It then passes year, month and limit to remoteSource.getActivityLogs. So the "year" field holds a selected id, and "month" sits where a page index would go next to a page size (limit defaults to Constants.pageSize). The names are wrong, not the behaviour. I will rename the fields and constructor parameters of ActivityLogsParams to userId and page. The call stays the same, with the same argument order. The null fallback still writes the selected id back into params, so a reused params object keeps it, and I will update the comment to say so.

Because the constructor keeps its two-Integer shape, existing callers still compile. Each call site still needs a look to make sure it already passes a user id and page in that order, and not an actual year and month. The parameter names of remoteSource.getActivityLogs also need a check. A test should pin down that a null userId is replaced by the selected id and kept on reuse, and that page and limit reach the remote call unchanged.